The filter screen shows and hides its "loading" indicator through its own dialog helpers, while other screens such as the premium purchase screen use a different loading dialog. Every screen should go through one shared way of showing and dismissing the loading dialog, so that the indicator looks and behaves the same everywhere.

Right now FilterActivity's background task calls LoadingUtils.showLoading with R.string.gn in onPreExecute and calls LoadingDialog.dismissLoading in onPostExecute. Both come from app.common.ui.dialog. PremiumActivity uses yet another pair from lib.dialog.progress.loading. So two separate loading implementations exist, and they could differ in style and lifecycle. I am routing both screens to the same show and dismiss entry points, e.f.a.d.f_2.j(context, stringRes) and e.f.a.d.e_2.g(). The names are unclear, but these are the calls the app's other dialog code already uses, and extending one of the older helpers would still leave two implementations. The message resource and the point where it is called stay the same, and then the old imports can go.

Other callers of the old helpers probably exist and still need a look. Once each is moved over, the unused helper classes can be deleted. A test should pin down that the dialog appears before the filter work starts, that it disappears in onPostExecute, and that the dismiss call does no harm if no dialog is showing.